The create-company view binding looks up its layout and every child view by raw integer IDs, and it imports R from com.jc.mycommonbase. Those numbers only hold for one particular build of the resource table. After any resource change they can point at the wrong view or at nothing at all, and binding then fails or casts the wrong widget. The binding should refer to its layout and views by their named resources from the app's own R class, com.selvano.android.R, so that it stays correct as resources change. It should match the other bindings and activities in the app.

Right now ActivityCreateCompanyBinding inflates its layout with the literal 2131492954, and bind walks a labelled block named missingId. In that block each child view is fetched with ViewBindings.findChildViewById using a hard-coded integer such as 2131296831 or 2131300506. If a lookup returns null, the code breaks out of the block, so only the first absent view is ever reported. The file also imports com.jc.mycommonbase.R, but it never uses that import. The numbers carry the real meaning, and no name in the code tells you which view they are.

This is the root problem. Resource IDs are assigned when the app is built. A literal number is a snapshot of one assignment, so it stops lining up once a layout or id is added, removed or renamed. Because the values are copied from one build, they can also end up pointing into another module's table, which is probably what the stray mycommonbase import hints at. The fix is to use symbolic references, R.layout.activity_create_company and R.id.whatever, taken from com.selvano.android.R. Those always resolve against the current table.

Choosing names is the only real judgment call. Most IDs map to plain names like linear_layout, constraint_layout, image_view1, section_view1 to section_view6, and text_view1 to text_view20. Some IDs are shared with other code, though, and I have to use the name already in use for them. 2131300681 and 2131300992 are also bound in AskToBuyPostPriceDetailActivity as tv_company_name_1149 and tv_location_1280. So textView6 and textView13 here have to use those same names, even though the field names suggest something else. In the same way, image_view1, section_view1, section_view4, section_view5 and constraint_layout are shared with ActivityPersonalSettledBinding. Some names carry suffixes, such as edit_text_03a2, recycler_view_0ca9, toolbar_0def and edit_text1_109a. It is unclear why they are named that way, but I take them as they are defined and do not rename them, so that every referencing file agrees.

A few edge cases need care. 2131300506 lies inside the text-view range, but its field is an EditText, so the resource it names must be an EditText in the layout. Otherwise the assignment throws ClassCastException, as the comment warns. RecyclerView and Toolbar must still be the androidx classes. The lookup order stays the same, so the missing-view message still names the same first absent view for a given layout. Swapping a literal for its R constant keeps every lookup's type and position unchanged; only where the integer comes from is different.

Other files need the same treatment. The personal-settled binding, AskToBuyPostPriceDetailActivity and its Butterknife _ViewBinding all get the app's R import and id names, and the other bindings and activities in the app probably need it too. That activity imports com.baidu.idl.face.platform.ui.R, which is the wrong package and should become the app's R. Every R.id name I use must exist in the layout or ids resources. Any name that is missing needs a look, or the build will fail.

A test should inflate activity_create_company through ActivityCreateCompanyBinding.inflate and check that bind succeeds with every field non-null. It should also confirm that editText1 is an EditText, recyclerView is an androidx RecyclerView and toolbar is an androidx Toolbar. A second case should take a layout with one required view removed and check that bind throws and names that view's resource. That pins the name mapping rather than the old numbers.